We want a second end-to-end test that follows a transaction from the start: the main screen's wallet tab, the bitcoin row, the wallet card, then a transaction row into its details screen. The steps for getting to the card, tapping its buttons and reading its texts already exist, but only privately inside the wallet card test, so a new test would have to copy them. Those steps should be usable by any test in the package, with the wallet card test behaving exactly as it does now.

The shared test-support file already gives every test in `com.jalronex.application` top-level helpers for reaching Compose content: `windowNodes()`, `semanticsNodes(node)`, plus things like `node(root, tag)`, `runUntil` and `idleUntil` that the wallet card test calls. The steps that build on them live as private members of `WalletCardJobTest`. These are `openCard`, which starts `MainActivity` on the wallet tab, clicks the "Bitcoin" row, checks the started intent and builds the `WalletCardActivity`. They also include `tap`, `click`, the `SemanticsNode.text()` extension, `viewTexts` and `textViews`. A transaction details test needs the same entry path and the same text reading, so private copies would mean keeping two versions of the same navigation in sync.

I'm moving them, unchanged in behaviour, into the support file as top-level functions next to `windowNodes` and `semanticsNodes`. That matches how the file already works: plain functions, no base class. A common abstract test class would also work, but it ties each test to an inheritance chain for what are stateless helpers. Of all of them, only `openCard` changes test state.

That state is the catch. `openCard` adds both activity controllers to the test class's `controllers` list so the `@After` can tear them down. A top-level function has no such field, so I give it a `controllers: MutableList<ActivityController<*>>` parameter and have each test pass its own list. The alternative is a global list in the support file. That would leak controllers between tests and make cleanup depend on whoever remembers to clear it, so the explicit parameter is better. The doc comment says where the controllers go.

Some things need care when these become public. `text()` becomes a package-wide extension on `SemanticsNode`, and `click`, `tap` and `viewTexts` become package-wide names, so I need to check that no other test in the package declares a clashing `click` or `text`. The behaviour that moves along should be stated in the docs, not changed. `tap` first looks for a node with the test tag. If none exists, it finds the label by text and clicks the clickable whose bounds centre is nearest to the label's centre. `click` takes the first node with an `OnClick` action under the given node, and otherwise recurses to the parent. At a root with nothing clickable, that recursion fails on `parent!!`, which is acceptable in a test. `openCard` keeps its assertions that the started component is `WalletCardActivity` and that the `wallet_uuid` extra matches the wallet it was given.

The support file needs the imports the helpers use: `Intent`, `TextView`, `MainActivity`, `WalletCardActivity`, `assertEquals`, `Robolectric`, `RuntimeEnvironment` and `ActivityController`. In `WalletCardJobTest` I remove the private copies and change the call to `openCard(wallet.uuid, controllers)`. Imports that only served the removed helpers probably become unused there, and I should tidy them. The new transaction details test can then open the card with its own `controllers` list, tap a transaction row, and read the details screen with `viewTexts`. It also needs a way to cancel a transfer that is awaiting confirmation, which touches the details view model, not this file.

For verification, `WalletCardJobTest` should pass as before. Its balance row texts and the Exchange tap that starts `ExchangeActivity` in sell mode for BTC show that the moved `openCard`, `tap` and `viewTexts` still behave the same. The new details test should then reach the transaction screen through the shared `openCard`. After each test, its controllers should still be torn down by that test's own `@After`.